In the address-details bottom sheet binding, the public view fields are named after layout ids that do not match what the views hold. For example, the field called etAddressInput is really the house-number input, and tvCancelText is really the address title. Callers keep wiring the wrong view. We need correctly named references to each view, and existing code must keep compiling.

Today the binding's constructor stores each view it receives into a field named for its slot. Those names are etAddressInput, etHouseNumberInput, tvAddressTitleText, etPincodeInput, tvBookingInfo, tvChangeAddressText, tvCancelText and tvAddressSubtitleText. The Impl refers to the same tagged views by names that describe their real role, and those names are scrambled against the slots. etAddressInput is the house-number input and etHouseNumberInput is the landmark input. tvAddressTitleText is the cancel text, tvBookingInfo is the confirm text, and tvCancelText is the address title. tvChangeAddressText is the address subtitle and tvAddressSubtitleText is the header. Renaming the existing fields would break every caller and the Impl's constructor call, so I add public final aliases alongside them.

In the constructor I assign each alias from its slot parameter, so both names point to the same object. This adds no extra view lookup and there is no chance the two names drift apart. The eight aliases are grouped with a short comment explaining the slot mapping. A test should inflate the binding and assert that each alias is the same reference as its slot field, for example that houseNumberInput is identical to etAddressInput and headerText to tvAddressSubtitleText. That pins the mapping so a later reshuffle of the layout is caught.